When an attachment upload fails, the reply listing the attachments is still sent. Nothing records that this particular upload failed, so the failed attachment is probably still included as if it had been uploaded. Failed uploads should be left out of the reply, as the existing comment already says they are, while successful ones still go out.

In both places where the monitor handles an upload request, it loops over input.attachments and calls uploadAttachment one after another, then calls sendUploadReply(input). The comment says the reply skips messages marked sendingFailed. But the loop discards what uploadAttachment returns, so a failure is never recorded. sendUploadReply then probably sees no failed entries and lists everything. uploadAttachment appears to return a ResultWrapper. I'll check for ResultWrapper.Failure and call messages.markFailed(attachment.filepath) before moving on.

I'm not throwing or aborting on a failure, because the reply is meant to go out even when some uploads fail. The same fix belongs in both loops. I still need to confirm that markFailed keys on the filepath that sendUploadReply checks. A test should fail one of several uploads and check that the reply leaves out only that one. It should also check that the reply is still sent when every upload fails.